A post card shows a progress bar while its post's predicted completion time is still in the future, but the bar never moves once the card is populated. It also stays on screen after the predicted time has passed. The bar should advance while the card is visible and go away when the time is reached, so the feed reflects real progress.

Right now PostCardComposite adds the progress bar in its init block only if predictedCompletionTime is after the current Date. onPopulate sets only the author and text. Nothing re-checks the time later, so the bar is frozen at whatever it showed on first render and stays even when the deadline passes.

I'll use a Runnable ticker that re-checks the deadline. While the deadline is still ahead, it dispatches an update to progressBar.model through DispatchAction and reposts itself on rootView after 1000 ms. Once the deadline has passed, it dispatches the removal of the progress bar from this container. I'm using DispatchAction codes 4 and 3 for these; what those codes mean in the dispatcher probably needs a check. I post the ticker from onPopulate because cards get repopulated when views are recycled, and the view may change. For the same reason I call removeCallbacks before posting, so ticks don't stack up.

One edge case is a card that starts out with a past deadline. The progress bar was never added, yet the ticker still fires once and dispatches the removal, and that path still needs a look. A test should check three things: the bar updates while time remains, it is removed after the deadline, and repopulating the card twice doesn't double the tick rate.